PayAdvBillActivity picks its device identifier using a bare API level number. It also reads the telephony service name through an instance of the application context. Both work, but they are hard to read and get flagged by lint. The goal is clearer, idiomatic platform references that behave exactly as before. This matches the cleanup happening in nearby activities.

Right now the identifier branch compares Build.VERSION.SDK_INT against the literal 29, spelled out as android.os.Build. From that level up it uses Settings.Secure.ANDROID_ID. Below it, it asks for the TelephonyManager through getSystemService with getApplicationContext().TELEPHONY_SERVICE, which reaches a static constant through an instance. I will import Build and compare against Build.VERSION_CODES.Q, which is the same level 29, so the boundary and the >= comparison stay as they are. I will import Context and pass Context.TELEPHONY_SERVICE, which is the same string value.

I am deliberately not touching the logic. The null check on getDeviceId and the ANDROID_ID fallback stay as they are. The permission handling around them stays out of this too, because this pass is only about readability. That also goes for the other activities getting similar cleanup. Behaviour should not change, so a check only needs to confirm the same identifier on both sides of the Q boundary.